The walker's flag is misleadingly named. Walker.moving is true when the walker is standing still with no route, and false while it follows a path. So code like "if (mapState.moving)" in key handling and the map HUD reads backwards. I want the flag named for what it actually means, so that readers and tests stop misreading the map logic. Behaviour must not change.

In Walker, the constructor sets moving to true. followPath sets it to true again when the route runs out or hits a null entry. The finishing branch of the path builder sets it to false, and update only calls followPath while it is false. The constructor's Javadoc already says "moving true means no route is being followed". GameScreen.handleMainKey, selectAdjacent and the HUD drawing all gate on it being true, which in practice means "walker is at rest". I could invert the value so the name becomes truthful, but that means flipping every read and write and risks a missed negation. Renaming the field to idle keeps every assignment and condition as it is, and only the name moves to match the semantics. That makes it a purely mechanical edit.

Everything that touches the field has to follow the rename. That covers the Walker Javadoc, the GameScreen checks, GameHarness.onMap, and the PartyTest, BattleTest and WorldMapTest assertions. In WorldMapTest, the mid-walk check asserts the flag is false. The blocked-direction check and the followPath loop assert it is true. None of these expectations change, so the existing tests should keep passing unchanged apart from the name, and that confirms the rename is behaviour-neutral.